Properties.getInstance() can hand another thread a Properties object before its defaults are set. That thread may see no selected character or crystal color and fail. Every caller should only ever get a fully set-up instance with the usual defaults.

Right now the lazy getInstance() assigns the new object to instance first and only then calls the setters for character, force, sound, lightsaber, music and crystal color. The outer null check runs outside the lock. So a second thread can see a non-null instance and return it while the first thread is still partway through those setters. That thread might then get a null from getSelectedCharacter() or a missing crystal color. I'll build the object in a local variable, apply all defaults to it, and assign instance only as the last step. The crystal color must still come after setSelectedCharacter, since it is read from the selected character.

I could synchronize the whole method or switch to a holder class. The first adds locking to every call, and the second is a bigger restructure than this fix needs. For the pattern to be sound under the memory model, the field probably also has to be volatile, so I need to check how instance is declared. A race is hard to test reliably. A test should instead pin down that a fresh getInstance() returns LordVader, Choke, sound, music and lightsaber on, and the character's default crystal color.